The similar-story inserter is hard to read and maintain. Its reactive chain mixes thread-hop helpers imported from `toolbox` with several short operator names whose meaning is unclear. The response body is also read through an unclear accessor. Other code now takes these helpers from one shared place. This file should follow suit and spell each step with the standard RxJava 3 operator it stands for. Related-story fetching and insertion should behave exactly as before: same delay, same filtering, same side effects, same cleanup.

Today `fetchRelatedStories` first does four things in order. It calls `getRelatedStories(remoteId)`, subscribes on IO, streams the body through `Json.fromJsonStreaming` into `FeedItem`s, and keeps only groups with non-empty `items`. The outer chain then runs these steps:
- starts from `Observable.just(remoteId)` and waits `delaySeconds` seconds;
- fetches the related stories;
- maps each result to its first match, or to `NullPlaceholder`;
- drops the placeholder, casts and hops to main;
- adds the source domain to `adHints` and records the inserted item;
- clears `disposable` at the end and subscribes with a `BaseObserver`.

The problem is how these steps are written. The calls `.L`, `.q`, `.E`, `.z`, `.x0` and `response.a()` are unclear names. The helpers also come from a package other code is moving away from; sibling files already import `rxhelpers.observeOnMain` and `rxhelpers.subscribeOnIo`.

I'll switch the imports to the `rxhelpers` extensions rather than the static `RxExtensions` wrappers. Those wrappers suit call sites that want plain function calls; here the chain is fluent Kotlin, so extension calls read naturally. The operators map to `filter`, `delay`, `doOnNext`, `doFinally` and `subscribeWith`, and the body is read with `byteStream()`.

Some details need care. `doFinally` also runs when the subscription is disposed, not only on completion or error, so `disposable` is reset on cancellation too. `subscribeWith` returns the observer, and that return value is assigned to `disposable`, so `BaseObserver` must be a `Disposable`; that still needs a look. The `NullPlaceholder` filter stays, because RxJava 3 rejects nulls in streams. The unchecked cast to `Observable<FeedItem>` is only sound once that filter has run.

Tests should pin down four things:
- with a test scheduler, nothing is fetched before `delaySeconds` elapse;
- responses with no qualifying group insert nothing and leave `adHints` untouched;
- a match adds its `sourceDomain` and appears in `getInsertedItems()`;
- `disposable` becomes null after completion, after error and after disposal.